The scan-feedback sound (the "over" tone on success, the "alert" tone on failure) is built by hand in many activities. Each copy creates its own MediaPlayer and releases it when playback completes. The copies differ only in small details. One shared implementation should back all of them, so the beep behaves the same on every screen and any future fix is made in one place.

In GoodsExamineBatchActivity, playRaido creates a MediaPlayer from R.raw.over or R.raw.alert depending on isSuccessful. It attaches a completion listener that releases the player, then starts it. SuperBaseActivity, CountPackageActivity, WarehouseActivity, the packing activities and others hold near-identical copies under the names playRaido, playRadio and palyRaido. PackingBJActivity's copy uses an if/else instead of a ternary. SuperBaseActivity's comment already points to Tools.palyRaido, so that common helper is probably the intended single home. I'll confirm that its behaviour matches: same resource choice and release on completion.

I'm keeping each activity's own method and public name and having its body delegate to Tools.palyRaido(this, isSuccessful). Callers inside each activity don't change. The subclass overrides can stay for now; dropping them in favour of SuperBaseActivity's method is a separate cleanup. The helper takes a context, and `this` works from an activity. Each file then no longer needs the MediaPlayer import and needs the Tools import if it isn't already present. A test should check that true plays the over tone and false plays the alert tone, and that the player is released once playback finishes.